The delete task in the album media screen needs a naming-only pass on its constructor parameter and the onPostExecute argument, matching a broader rename sweep across several activities. Deleting selected album media must behave exactly as it does now.

DeleteFilesAsync takes a Context, the selected list and the full video list. It stores the context in mContext, assigns the lists to selected and videoDetails, and resets mProgressStatus to 0. onPostExecute passes its String straight to super and then loops over selected. I am renaming the constructor's context parameter to iContext and the onPostExecute argument to o. That means updating the single assignment to mContext and the single call to super.onPostExecute. The loop only reads the selected field, not the argument, so nothing else in the method refers to these names.

No caller sees a constructor parameter name, and the override signature keeps the String type, so the @Override still binds. I am choosing iContext over reusing mContext so the parameter does not shadow the field. The sibling change in the trash screen reuses mContext as the parameter name, so it shadows the field and has to use this.mContext. A test should confirm that deleting selected album items still shows and dismisses the progress dialog, and still removes the same entries as before.